Several problems on the work-order dispose screen. Recording a video with some camera apps crashes or silently drops the clip, because they return no result data even though the video was saved. If submitting fails, the submit button stays locked until the screen is reopened. A failed video compression leaves the progress dialog stuck with no message. Submitting with a video freezes the UI while it compresses. Opening the node chooser before nodes load can crash. Tapping an attachment in a list that mixes in PDFs or other files opens the viewer on the wrong item. All of these should behave correctly.

The video-capture path starts ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at a file under the video cache path. It then reads the result only through data.getData(). Camera apps that honour EXTRA_OUTPUT often return a null intent or a null data URI, and then onActivityResult throws on the dereference. I'll remember the output File in a field when I build the intent. The result handler will use the URI when there is one and fall back to that file's absolute path when there isn't. The existing TextUtils.isEmpty(filePath) check still covers the case where neither is available. Keeping the file in a field is the least intrusive choice. The file is only created locally in the capture method, so nothing else holds it. The field does not survive the activity being recreated, which is probably worth a look later.

The commit flow depends on canCommit. showError only shows a toast and stops the loading dialog, so one API error leaves submission locked. Setting canCommit back to true there lets the user retry. The compressVideo catch block has the same gap: it only prints the stack trace, leaving the dialog up, commit locked and the user told nothing. On failure I'll post to the UI thread to dismiss loadDialog if it exists, call stopLoadDialog, reset canCommit and toast "视频压缩失败".

Threading is inconsistent. prepareVideoUpload calls compressVideo from a worker, but commit() calls it straight from the main thread, which blocks the UI during compression. I'll run the commit-side call on a new Thread, capturing the ImageBean in a local first so the runnable doesn't read the loop index. compressVideo's doc comment then becomes "always a worker; UI work goes through runOnUiThread". This has a knock-on effect. compressVideo creates the dialog with runOnUiThread, so from a worker that code is only posted. onProgress can then fire before the dialog is shown, or even before it exists. The current loadDialog.isShow() guard also gates the debounced hand-off to upload, so if the dialog isn't showing yet, progress is probably dropped and the upload may never start. I'll change the guard to a null check so progress and the hand-off run as soon as the dialog object exists.

showNodeChooser iterates processNodes directly. That field is filled from the detail response, so an early tap throws. I'll iterate an empty list when it is null. The dialog then opens with no entries instead of crashing, and I'd rather not add a toast here.

openAttachment uses position both to index imgs and as the viewer's starting index. The list sent to VideoImageActivity keeps only images and videos, so any earlier PDF or other file shifts the index. I'll add a helper that counts the entries before position that pass the same filter: endsWith .png, .jpg, .jpeg or .gif, or a last extension found in videoExtensions. Both branches that launch the viewer will pass that count. The helper's test has to match the one used when building imgs1, so I need to check that they agree. Like the existing check, it is case-sensitive. For position 0 it returns 0. The comment on openAttachment needs updating to describe this.

Tests should pin down several things. A null-data video result falls back to the recorded file. An API error and a compression exception both re-enable commit, and the exception also clears the dialog. showNodeChooser works with processNodes null. For a list like [a.pdf, b.jpg, c.mp4], tapping c.mp4 opens the viewer at index 1.